Several local variable names in MainActivity don't say what they hold. Many click handlers name their Intent "charge" even when they open the details, task killer or mode setting list screens. The optimize handler uses the garbled "opioptimizenscreen". The XML model parsing loop calls its node list "modeDataLst" though it holds a model's data elements. These names mislead anyone reading or changing the code. The names should match what each variable refers to, and behaviour must stay exactly the same.

In MainActivity, each button's onClick builds an Intent toward a screen and calls startActivity. Most handlers also call overridePendingTransition(0, 0); the optimize handler does not. The handlers for BT_Details, BT_Task_Killer and BT_Mode_Setting_List all call the local "charge", probably because one handler was copied into the others. The handler for BT_Optimize_screen uses a long, unclear name. Further down, the device model parsing reads the "data" elements under each model element into a NodeList. It sizes a String array from it and loops over it to read each element's first child. That list is named modeDataLst, which reads as "mode", a separate idea in this app with its own settings list.

I'll rename each variable to match its target screen: optimize, details, taskKiller, modeList. The parsing list becomes modelDataLst. I'm keeping each Intent as a local in its own handler. A shared helper that takes a class would save a few lines, but it would alter the handlers' shape and go beyond a naming cleanup. Every name is local to one anonymous listener or one loop body, so nothing outside these scopes refers to them. I still need to check that each new name doesn't shadow a field of the same name inside the handler, since that would compile silently and read wrongly. Other files in the same cleanup make similar renames, for example a location array in an ad adapter. Those are independent of this file.

Nothing about runtime behaviour changes. Each handler still launches the same class, and the transition calls stay where they are. The parsing loop still uses the same tag name and bounds and still reads getFirstChild. No new test is needed. A compile plus the existing tests should be enough, ideally with one check that each button still opens its screen.